The sign-in screen's Facebook login and SMS-code handling are buried in small numbered helper objects. Nobody can tell from the screen itself what happens when Facebook returns a profile without an email, or how the verification code is taken out of a consented SMS. Several of the screen's overrides also no longer match the current auth view and presenter contract, and some imports point at packages that have moved, so the screen does not build. I want this behaviour spelled out on the screen, lined up with the current contract, and left working as it does today.

Today AuthFragment hands its callbacks to small objects that take an integer tag, often along with a reference to the fragment. The result launcher gets FragmentCallback(this, 19). The Graph "me" request gets LoginCallback(7, this, token). The SMS receivers get SessionManager(this, 19) and SmsConsentHandler(this, 25). The consent task listeners are TaskListener(15) through (18). Leaving the screen goes through yd.H_2.f and td.a_2.k(this).q(). What each tag means is unclear. The fragment reads as a router into those classes and says nothing about auth behaviour.

I'll put the real logic into the fragment. For the Facebook profile: if the JSON is non-null and has "email", I show the loading dialog and call authPresenter.loginWithFacebook with that email and the token. Otherwise I show the translated "facebook_error" message through showMessageOnUiThread. For the consent result: only when resultCode is RESULT_OK and EXTRA_SMS_MESSAGE is present do I scan the message with a word-bounded six-digit pattern. I keep the last match and pass it to verifyCodeDialog's setCodeText. If nothing matches, the dialog gets an empty string. Both SMS receivers get the same listener, which launches the consent intent through activityResultLauncher. That launcher is declared with a star type, so I have to cast it to ActivityResultLauncher<Intent>. The success and failure listeners on startSmsUserConsent become empty lambdas. I'll check that the numbered TaskListener variants did nothing more than that before I drop them. The result bundle uses bundleOf with the same four pairs, and the exit becomes findNavController().popBackStack().

I could keep the tagged classes and just rename them, but that keeps one class switching on an integer for many unrelated callers. Named methods and inline lambdas let each path be read, and tested, where it is used. It also gets rid of the imports of callbacks, listeners, login, receivers and tasks packages that no longer resolve. SmsReceiver and the consent listener now come from the sms package, and Dispatcher comes from its new package.

The rest is keeping up with the contract. The AuthView overrides become showForgotPasswordSuccess, showCredentialsError (which still opens the verify-code flow with a fresh receiver), onAuthenticationComplete and showLoginError. The language switch now calls authPresenter.loadSession instead of onLanguageChanged. The pending value is cleared through authPresenter.pendingValue rather than AppPreferences. logEvent now takes HashMap<String, String> and a nullable key. ActivityHelper.runIfNotNull apparently passes a nullable receiver now, so the finishTheAuthState calls need a safe call. I still need to confirm that the presenter exposes pendingValue as a writable property, that BaseActivity.logEventAttributesMetric accepts the new parameter types, and that the old presenter method names are gone everywhere.

Edge cases to watch: a Facebook profile with email permission declined comes back without "email" and has to reach the error branch, not crash. A cancelled consent screen or a null data intent must leave the dialog alone. verifyCodeDialog may be null by the time the result arrives, and the safe call covers that. An SMS with a longer digit run such as a seven-digit reference must not yield a partial code, which the word boundaries prevent. An SMS with several six-digit numbers yields the last one.

Tests should pin these down. Pass a profile JSON with an email and assert loginWithFacebook gets it along with the token. Pass one without an email, and a null one, and assert the error message shows. For the SMS, feed results with RESULT_OK and several codes and assert the last is set. Feed one with no six-digit number and assert an empty code. Send RESULT_CANCELED and a null intent and assert setCodeText is never called. Finally, check that onAuthenticationComplete clears the presenter's pending value before navigating.